The pairing-code poller shows the wrong thing, or nothing at all. The response from codImperechere carries the code and its expiry in different fields than the ones we read. The status should show the actual pairing code and wait according to the server's expiry value.

Right now runPollingCodeUpdate calls panelApi.codImperechere() and takes data.text as the message. When the response is non-null and the message is non-empty, it puts the message into statusText and waits max(30, data.delaySeconds) seconds. Otherwise it waits 15 seconds. The pairing response probably exposes the code as cod and its lifetime as expiraIn, so reading text and delaySeconds gives the wrong values. I need to confirm that against the response model. With text empty, the loop falls into the 15-second branch every time and never shows a code.

The fix is to read cod for the message and expiraIn for the delay, leaving the structure, the minimum of 30 seconds and the fallback unchanged. If text and delaySeconds become unused, the model may need tidying, so I'll check that. A test should check that a response with a non-empty cod shows that code and waits at least 30 seconds. It should also check that when expiraIn is above 30, that value is honoured, and that a null response or an empty cod still leads to the 15-second retry.